Saving a tape leaves the output file open whenever serializing or writing the XML fails. The stream is closed only when every step succeeds. The file handle should be released on every path, so that a failed save does not leak handles or leave the file locked.

Right now, CommandTapeSave opens a FileOutputStream inside the try block, serializes the selected tape's data, writes it with XMLToolbox.writeXML, and only then calls out.close(). If anything throws first, control jumps to the catch (Exception e) block and the stream is never closed. That includes createDocumentHandlerXMLSerializer on a document that isn't null-checked, xmlSerializeTapeData, and writeXML itself. The handle stays open until garbage collection, and on some platforms the file may stay locked. A finally block with a null check would work, but it is noisier. Moving the stream into a try-with-resources header closes it on both paths and keeps the existing catch handling failures.

CommandProgramSave has the same pattern and needs the same fix, and other save commands probably deserve a look too. A test should force a failure partway through the write, for example with a null document, and check that the file can afterward be deleted or reopened. It should also check that a normal save still produces the full XML.